In the package service list, rows are recycled. After a row has shown an item without a name, whose image is laid out differently, a later named item in that same row keeps the wrong image size and position. A named item should always show its image with the layout's own size and placement, however the list scrolls.

In getView, the holder is filled once when the row is inflated and reused after that. The branch for an item with no name hides name and subtitle and probably also gives holder.image different layout params. The else branch for named items restores the visibility of name and subtitle but never puts the image's params back. So a recycled row carries the wider or moved image into a named item. I plan to read the image's params from the inflated layout once, keep them on the ViewHolder as imageParams, and reapply them in the else branch. That seems simpler than working out the original sizes again in code. The guests adapter is getting a similar fix, but it stores and reapplies the image, user name and user job params before its branches for every row, so the two stay close. ViewHolder needs ViewGroup available, and the import still needs a look.

There is one catch to check. If the no-name branch changes the object returned by getLayoutParams in place, instead of setting a new one, then the stored reference is that same changed object and reapplying it does nothing. That branch has to assign fresh params. A test should show a no-name item and then a named item in the same recycled row, and check that the image has the layout's original width, height and rules.